MoreImageActivity, like the other fragment-hosting activities, adds its fragment through calls named a() on the fragment manager and transaction. These names are unclear, and the code does not build against the standard support library. The activity should use the ordinary FragmentTransaction API so it compiles and shows its fragment.

Today onCreate gets a transaction with getSupportFragmentManager().a(), then calls transaction.a(android.R.id.content, fragment) and a bare transaction.a(). It is unclear what these single-letter methods resolve to. By where they sit, they mean beginTransaction, add and commit. The file also has no import for android.support.v4.app.FragmentTransaction, so the type is probably not resolved at all. I will add that import and call beginTransaction(), add(android.R.id.content, fragment) and commit(). The order stays the same: the fragment is built, resultCode is read, the fragment is added, and the transaction commits.

The same pattern runs through the other activities. Most are plain begin/add/commit. PasswordComfimActivity also has an a("") call taking a string, which reads as addToBackStack(""), so each overload needs to be mapped by what it does, not just by name. Other files may still need the import, and should be checked. A useful test launches MoreImageActivity with an image list and checks that MoreImageFragment is attached to android.R.id.content.